In the Navigator code that handles the transit options deep-link action, the origin and destination label fallback uses single-letter locals `o` and `d`. They are hard to read and easy to confuse next to each other. Rename them to descriptive names with no change in behaviour.

When Navigator handles apiTransitOptionsAction, it builds its arguments inline. For the origin and for the destination, if present, it takes the apiLocation into a local and yields label, falling back to address; otherwise it passes null. Those locals are named `o` and `d`. In a long argument list that also pulls latitude and longitude from the same objects, the one-letter names make it easy to mix up which location is meant. I want to rename them to originLocation and destinationLocation.

This is purely a readability change. The null checks, the `label ?: address` fallback and the argument order stay exactly as they are. So does the rule in the comment that follows: a non-null origin opens the booking screen, and otherwise the search screen opens. I considered pulling a shared helper out for the two branches, but that is a bigger change than this cleanup needs. Because the locals are scoped to each if-block, nothing else has to change. Existing tests should still pass unchanged. If there is no test for this path, one could confirm that the label is preferred over the address for both ends.